The user-side Firebase console does not clean up fully when it disconnects. Charges listeners stay attached to Firebase after disconnectServer. The operation-state maps keep their stale references. A transient loss of connection forces the whole database offline, so it cannot reconnect on its own. Bay-availability callbacks may also record their snapshot under the wrong zone. I want disconnecting to release every listener, a connection blip to leave recovery possible, and cached availability to stay keyed by the zone that was actually being watched.

Today `disconnectFromServer` detaches the price listeners and nulls `priceListenerToFirebase`. It then clears the bay-availability listeners, and it removes the operation-state child listeners via `operationStatusBranchesMap`. The charges listeners in `chargesListenerToFirebase` are never detached. They are a nested map, keyed by a String, of DatabaseReference to ValueEventListener, so they keep firing into an object that thinks it is disconnected. The operation-state maps stay populated after their listeners are removed, so a later reconnect or a second disconnect would walk dead entries. I'll iterate both levels of the charges map, call `removeEventListener` on each entry, and then null the map. That matches the price-listener pattern. After the operation-state loop I'll null both operation maps as well. Any code that adds to these maps later probably needs to handle null; that still needs a look.

In the connection-lost branch, the code sets `isConnected = false` and then calls `DatabaseReference.goOffline()` before notifying `_latestUserObserver.onDisconnected()`. Going offline globally in response to a dropped connection stops the SDK's own reconnection. That turns a temporary blip into a permanent disconnect. I'll drop that call and only update state and notify the observer.

In the bay-availability monitor, the anonymous ValueEventListener writes `lastKnownAvailability.put(theZoneId, ...)`. `theZoneId` is probably a variable that changes afterwards, or a field read when the callback fires. I'll capture it into a final local, `callbackBayAvZoneId`, just before registering, and use that inside `onDataChange`.

Tests should pin down four things. After disconnect, no charges or operation-state listener remains registered and the maps are null. A lost connection calls `onDisconnected` without forcing offline. Each availability snapshot is stored under its own zone id, even when monitoring switches zones.